Deleting the account from the edit profile screen's delete dialog no longer compiles. It still reads the presenter's wrapped target through the old callback type and field, which are gone. Confirming deletion must again reach the edit profile activity, show its loading dialog, and hand off to its account presenter.

When the user confirms deletion (action 0), DeleteAccountDialogListener dismisses the dialog and recovers the EditProfileActivity from the dialog's presenter. It casts dialog.presenter.callback to TargetCallback and reads its target field. Then it calls showLoadingDialog and takes activity.presenter. The callback plumbing is being reworked across files. Elsewhere the adapter's field is now listener rather than callback. The presenter now exposes its wrapped object through getTarget(), and that object is a ClickHandler from the handlers package. So the old import and field access break. I swap the import and read ((ClickHandler) dialog.presenter.getTarget()).target. I keep the cast to EditProfileActivity and keep the comment's warning that any other target fails the cast.

I still need to check that getTarget() exists on that presenter type. I also need to check that ClickHandler's target field is accessible from this package. A test should open the delete dialog from the edit profile screen, confirm, and assert the activity's loading dialog appears and its presenter is used.